The detail presenters are hard to read. Loop locals are named `view1` or `view_` next to a `view` that means the activity. Some lambda parameters are never used, and one statement builds a string only to throw it away. A popup callback even shadows its `view` parameter. I want clearer names and these leftovers gone, with no change in behaviour.

In this presenter the phone branch calls `stringBuilder.append(phone).toString()` and ignores the result. The next line already sets `tv_information` from `stringBuilder.toString()`, so the extra `toString()` does nothing. The `iv_call` click listener names a lambda parameter `view1` that the body never uses; it calls `CallMobileUtils.callBroad(view, phone)`. In the tag loop, each `AddTagsView` is also held in a local called `view1`, which reads like a sibling of the outer `view`. I'll drop the unused `toString()` and the unused lambda parameter, and rename the loop local to `tagView`.

The same tag-loop pattern shows up in the single-club and recruitment presenters, so I'm using the same name there for consistency. The same goes for the comments list, the timer tick parameter, and the RecyclerView local that shadows `view` in the club activity's popup. None of this should change behaviour. The tags are still cleared before each reload, and the call button still dials `phone`. A quick manual check is enough: the tags show without duplicates after a reload, and the information text still ends with the phone number.